The navigation SDK hosts the point-correction page on its own, with no app around it, but today the page can only be created bare: it has no way to get its panel or its callback from the host. The SDK needs to build the page wired to its panel and callback. An address lookup that fails, for example on a point string that is not a coordinate, should be harmless, and a later valid lookup must still store the corrected point and link id.

Right now the test creates `PointCorrectPage` with the no-argument constructor. Nothing sets `panel` or `callback`, so any code in `requestAddress` or the result handling that touches the panel or reports to the callback probably hits null. The SDK host has no app layer to fill those fields later. I want a constructor that takes an `InMapSubBases.InMapSubPanel` and a `PointCorrectCallback` and stores both. That matches how the host owns the panel and listens for `onPageClosed` and `onEvent`. It also avoids setters that a caller could forget to call. The panel still needs the page as its presenter, so the host calls `panel.setPresenter(page)` after building the page. Other callers of the old constructor probably need updating, and I still need to check them.

The test should show the whole path working. It builds a `MapPointPanel` and a page with an empty callback, then links them. Next it calls `requestAddress` with a string that is not a coordinate and idles the main looper, which must not throw. Then it asks again with the valid coordinate string and checks that the corrected point and link id are stored. This proves that one failed lookup leaves the page able to handle the next request.